The experience bar in the player inventory block keeps the player's current experience fraction in a field named `t`. That name says nothing about what the value means, and the same problem turns up elsewhere in the GUI code with vague or shadowing names. The field should have a name that says it is the bar's fill fraction, so the render code reads clearly. On-screen behaviour must not change.

In `ExperienceProgressBar`, `updateBar()` copies `player.field_71106_cc` into a float field called `t`. The draw method then uses `t` twice. It scales the width of the progress texture inside the 1-pixel scaled border, and it is the right-hand u coordinate, so only the matching part of the texture is sampled. Both uses treat the value as a 0–1 fill fraction. A single letter hides that and looks like an interpolation or time parameter. I'll rename it to `progress`. It is a private field that only `updateBar()` and the draw call touch, so nothing outside the class needs to change. The level shown in the caption stays as it is.

This is part of a wider naming cleanup in the GUI code, not a standalone fix. `groups` becomes `groupLabels` in the territory permissions window. The local `zoom` and `rect` in `MapPage` shadow fields, so they become `frameZoom` and `labelRect`. `SpaceNode`'s `hgap` actually sets a height, so it becomes `vgap`. For the experience bar, no test would see a difference. The useful check is that it compiles and that the bar still fills in step with experience, including at 0 and 1.